Removing a client from the preview history does not work. Calling the delete operation on the preview repository stores the client again instead of removing it, so a cleared entry still shows up the next time the history is loaded. Deleting should take the client out of the stored history. The preview repository should also line up with the renamed shared pieces it builds on: the coroutine call base, the client DAO and the naming of the client repository. Its operations should have names that say what they return, such as search versus lookup by app id.

Each operation in PreviewRepositoryImpl returns an anonymous CoroutineCall. The search call runs on Dispatchers.Default, awaits previewApi.getClientListAsync and posts the result into a MutableLiveData owned by that call object. getPreviewClients runs on Dispatchers.IO and returns a new list copied from clientDao.getAllClientHistory(). The app-id lookup awaits getAppByAppIdAsync and posts previewResponse.apps. deletePreviewClient also runs on IO, but its body calls clientDao.insert(client). That is the whole bug: the delete operation writes the row back. It was probably copied from an insert path and never changed.

The fix is to call clientDao.delete(client) and keep the same IO and Main dispatchers. I could filter the client out of the list that getPreviewClients returns, but the DAO holds the history, so hiding the row in memory would let it come back on the next read. Deleting at the DAO is the only fix that lasts. I still need to confirm that the renamed Client.Dao exposes a delete method, and what it does when the client is not stored. With Room it probably just affects zero rows, but that depends on how the DAO method is declared.

The same file has to follow the shared renames. CoroutineCall now comes from common, not cc, and its abstract method is execute, not executeOnBackground. The DAO type is Client.Dao, not Client.ClientDao. ClientRepository now uses searchClients, so the preview methods become searchPreviewClients and getPreviewClientsByApp, replacing clientList and getQrCodeApp. The PreviewRepository interface, its factory and every caller, probably view models, need the same new names, and those need a look. Each search still builds a new call object with its own LiveData, so observers of an earlier search never receive later results. I'll keep that behaviour and update the comment that names the method.

A test should run under Robolectric with an in-memory Room database and the stub backend. It should insert a client, run deletePreviewClient, and check that getPreviewClients no longer contains it. It should also delete a client that is not stored and check that nothing fails. For the search and app-id calls, the test should idle the main Looper before it reads the LiveData, because postValue is asynchronous and the value may not have arrived yet. It should also check that two separate searches return two separate LiveData instances.